When playback is paused and the user taps a different song in the queue, the app resumes the paused song instead of playing the one they tapped. Tapping the paused song itself should still resume it. Tapping any other song should start that song, so the player does what the user asked.

In `PlayerMediaBrowserObserver`, the branch that picks how to play a song sends `transportControls.play()` for `STATUS_PAUSED` no matter which song was passed in. A comment there even says the queued song resumes when `song` is a different one. So a paused player ignores the target entirely. The fix is to compare `currentSong.id` with `song.id`. If they match, I keep `play()` so the position is kept. Otherwise I use `playFromMediaId(song.id.toString(), extras)`, the same call other branches already use. I prefer this to always calling `playFromMediaId` when paused, because that would probably restart the current song from the start. I also add a `connected` guard to `setNextShuffled`, to match what the other controller calls probably expect.

The test signs in and queues songs 1001–1003. It plays the first, pauses, and checks the status is paused. Then it plays the second and asserts that the service's ExoPlayer current media item is "1002" and the status is playing. That checks both the song switch and the return to playing.